The application class is hard to read because of misleading names. Several imports are aliased to names that do not match the real types. ActivityComponent is imported as AppComponent, AppComponentImpl as DaggerAppComponent, and LocationPreferences as LocationStore. On top of that, the companion object has a property called appComponent that actually returns the Globals application instance, not a DI component. Code that needs the Application context reads as if it were using the DI graph. The wanted outcome is that every name in this area says what it is, with no change in behaviour.

Right now Globals builds its DI graph through names that hide the real types. The field appComponent and getAppComponent() are typed as an alias that is really ActivityComponent. The builder call goes through a DaggerAppComponent alias that is really AppComponentImpl. The lifecycle callback and updateDataIfNeeded read isConfigured and branchId from LocationPreferences under the name LocationStore. Worse, the companion exposes both appComponent and application, and both simply return instance. So Globals.appComponent is an Application with a misleading name that clashes with the instance-level DI component of the same name.

I'll drop the import aliases and use the real type names everywhere they appear in this file. I'll also delete the companion's appComponent getter and keep application as the single property to reach the instance statically. I prefer this to renaming the aliases to something nicer: an alias always adds a second name to look up, and the real names are already clear enough. I'll keep getAppComponent() as it is. Its return type just becomes ActivityComponent, which is the same type the alias stood for, so callers compile unchanged.

Removing the companion property means every caller of Globals.appComponent must move to Globals.application. I know of at least ThemePreferences.mapStyle, the AppPreferences shared-preferences delegates, and the resource extension helpers. I'll need to search the project for any remaining references, because the build will break on the ones I miss. Nothing here changes runtime behaviour, since both properties returned the same instance and the aliases resolve to the same classes. A test only needs to confirm that getAppComponent() still builds the component once and returns the cached one afterwards, and that preferences and resources still resolve through Globals.application.